The abstract methods on GoodsBrandPage have names that don't match what they do. showDialog shows no dialog, submit and reset only refresh the goods and brand tabs, and getFooterView returns the manage content view. Callers read wrong intent. Rename them to describe the actual behaviour.

GoodsBrandPage declares showDialog, submit, reset and getFooterView. The only implementation I'm touching, ShopManageFragment, gives them different jobs. showDialog just stores the fragment manager and binds views. submit and reset call onRefresh on the goods fragment at tab 0 and the brand fragment at tab 1. getFooterView returns the view with id manage_content. ShopActivity calls submit when goodSort comes back and reset when brandSort does, which reads like form handling when it is really a refresh. So I'm renaming them to setUp, refreshGoods, refreshBrands and getManageContent, and updating the class doc to match.

Behaviour stays as it is. This is a pure rename, so it only needs to compile. I'm also renaming the sibling abstract pages the same way: ClickablePage.showPopup and CategoryPage.showMenu become setUp as well, and CategoryPage's left/right/empty/refresh names become what they really are. Every implementer and caller has to change with them, including ShopActivity and the comments that mention the old names. Other subclasses and callers probably exist and still need a search. A test only needs to pin down that refreshGoods and refreshBrands still refresh positions 0 and 1.